The sound-page grid and the other sound and mix lists talk to their list adapter and to RecyclerView through short, meaningless names: a class called b_2 with calls like l, j, i and m, and RecyclerView members such as g, J, l, m and x. Nobody can tell what each call does, and the item-spacing override may not be the method the framework actually calls. I want these screens to use the adapter library's and RecyclerView's own public, named API, with no change in what the screens show or how items are spaced.

In this fragment, onCreateView adds a SoundPageItemDecoration through recyclerView.g. Then onViewCreated sets a three-column GridLayoutManager, builds a b_2, and calls l with the grid item layout and a SoundCategoryItemBinder, then j, i on the RecyclerView, and m with sounds. Read in order, these are SlimAdapter's register, enableDiff, attachTo and updateData. The decoration extends RecyclerView.l and overrides d(Rect, View, RecyclerView, RecyclerView.x). It reads the layout manager through RecyclerView.m and the position through parent.J. These map to ItemDecoration, getItemOffsets, State, LayoutManager and getChildAdapterPosition. The framework only applies offsets from a method with the real getItemOffsets name and signature, so I probably can't trust the short-named override to be called at all.

I'm switching the import to net.idik.lib.slimadapter.SlimAdapter and using the named methods in the same order. Call order matters: the binder is registered and diffing is on before the adapter is attached and fed data. Keeping the b_2 class and only renaming its methods would leave a second, unclear copy of the library in use. So I'm removing the reference entirely. The spacing stays as it is: every cell gets 15dp left and right and 7dp top and bottom whatever its position, so neighbours sit 30dp apart across and 14dp apart down. pos is computed but doesn't change these offsets.

The same pattern needs fixing in MixListFragment, SoundGridFragment, CustomSelectActivity and PlayActivity. In MixListFragment, adapter.a.b() becomes mObservable.notifyChanged(). In MixListFragment and CustomSelectActivity, state.b() becomes getItemCount(). CustomSelectActivity already overrides getItemOffsets but still calls J. A test should check that a nine-sound page fills three rows of three with the 15dp/7dp insets, and that the items bind through the registered binder.